NoticePresenter loads the official notices, but its view setter and loader are still named after the message center (setMessageCenterView, getMessageCenterData). This misleads anyone reading NoticeActivity or the presenter. The names should describe notices so the code reads for what it actually does.

NoticePresenter keeps a NoticeView and fetches the notice list through NetWorks.getNoticeList, using a common map plus the user's token. Its public methods are still called setMessageCenterView and getMessageCenterData. The class comment explains this as copying MessageCenterPresenter's names because NoticeActivity calls them. That reason is no excuse for the mismatch. Anyone searching for message-center code lands here, and anyone reading NoticeActivity has to guess that "message center" means notices. The two names are really just a copy left over from the other presenter. So I'll rename them setNoticeView and getNoticeData and remove the sentence from the comment that justified the old names.

Only the names change. The method bodies stay the same. NoticeActivity has three call sites to update: the setter in initView, the load on first show, and the reload inside the refresh listener. Other callers of these names would probably have to be in other classes, so I'll search the project for any that remain before compiling. A compile is the main check. Beyond that, the screen should still load notices on open and on pull-to-refresh.